The lamp timer bottom sheet is hard to read and no longer fits the rest of the app. It calls helpers with unclear short names for getting the context and activity, building the window controller, reading and restoring the system bar setting, and closing the sheet. It also still uses the old preferences class, whose write call takes its arguments in a different order from the other dialogs. I want the sheet to match the current preferences API and use readable framework calls. Its behaviour must not change: the same keys and stored values, the system bar setting restored on close, and the sheet closing after every tap.

Today `onViewCreated` gets the preferences through `AppPref.Companion.getInstance(f0())` and the activity through `d0()`. It then builds a `d0_2` from the window and the view, and saves `controllerCompat.a.a()` into `originalVisibility`. `onDismiss` passes that value back through `controllerCompat.a.c(...)` before calling super. `onClick` maps the radio ids to `saveTimerMinutes`. `radioNever` only clears "lamp_is_timer_on". Every path ends in `m0()`. `saveTimerMinutes` stores minutes times 60 under "lamp_timer_in_seconds" and sets the flag to true. The binding delegate comes from `h40.p(this, LampTimerBinder.instance)`. The behaviour is fine. The problem is that almost every call goes through a name whose meaning is unclear, and the preferences type is one the sibling dialogs are leaving behind.

Reading the call sites, each unclear name has a plain equivalent. `f0()` is used where a context is needed, so it becomes `requireContext()`. `d0()` yields a `FragmentActivity`, so it becomes `requireActivity()`. `d0_2(window, view)` has the shape of `WindowInsetsControllerCompat`. Its inner get and set pair is probably `getSystemBarsBehavior` and `setSystemBarsBehavior`. `m0()`, called at the end of a click handler in a bottom sheet, is `dismiss()`. `h40.p` builds the binding delegate, so I construct `FragmentViewBindingDelegate` directly. The binding import moves under the app package as well. I am swapping names for standard calls rather than wrapping the unclear helpers, because the other dialogs take the same route. For example, `TorchTimerDialog` and `VibrationDialog` swap the unclear builder for `MaterialAlertDialogBuilder` and `f0()` for `requireContext()`.

The preferences switch is where this can go wrong. `AppPreferences.put` takes the value first and the key second. The other call sites confirm this, such as `put(timerInSeconds, "auto_turn_off_time_in_seconds")` in `TorchTimerDialog` and `put(value, "screen_brightness")` in `LampFragment`. All three writes here need flipping, for the int seconds and both boolean flags. Java overload resolution picks the int or boolean version from the first argument, so the keys must stay exact: LampService reads "lamp_timer_in_seconds" and "lamp_is_timer_on" by those strings. Before relying on it, I still need to check that LampService and its other readers use the same preferences class and keys.

A few edge cases stay as they are and need protecting. A null view or an unknown id changes nothing but still closes the sheet, so the comment that names `m0` should now describe closing. `radioNever` clears only the flag and leaves the last duration stored. The field `originalVisibility` actually holds the system bars behaviour. Renaming it is beyond this change, but what matters is that the value `onDismiss` writes back is the same one read in `onViewCreated`. The static block that registers `delegatedProperties[0]` as the binding property must keep that index, because `getValue` depends on it.

Outside this file, the same rename runs through `TorchTimerDialog`, `VibrationDialog`, `ThemeDialog` and `LampFragment`. Anything else still importing `prefs.AppPref` or calling `put(key, value)` will fail to compile or write to the wrong overload, so I will search the project for the old class and the old argument order.

A test should open the sheet and tap `radio20min`. It should then check that "lamp_timer_in_seconds" holds 1200 and "lamp_is_timer_on" is true. Tapping `radioNever` should set the flag to false and leave the seconds unchanged. The sheet should be dismissed after any click, including one with an unrecognised id. Dismissing should restore the system bars behaviour captured when the view was created.